The home screen and settings screen leak resources. Database cursors opened to build the lesson list and the lesson title are never closed. The preference-change listener registered by the home screen is never removed when that screen goes away. In the settings screen, recreating the preference helper leaves the registered listener pointing at a stale helper. These leaks should be fixed so that repeated use, or rotation, does not pile up open cursors or orphaned listeners.

In HomeActivity, the method that builds the lesson list returns early when the cursor is empty, and otherwise reads every row in a do-while loop. In neither case does it close the cursor. The title-building method also leaves its cursor open. I close the cursor on both exits of the list method and after the title is read. The activity also registers activationManager.preferenceListener with the default shared preferences and never unregisters it. SharedPreferences probably keeps listeners only weakly, but a stale listener can still fire until it is collected. I keep the registration alive through pauses, so an orientation change made in settings still reaches this screen. I unregister in onDestroy rather than onPause.

SettingsActivity builds a new ActivationManager unconditionally in onCreate. On tablets, onBuildHeaders and the fragment's onCreate also touch the static prefsHelper. So the listener the activity registers can differ from the one it later unregisters. I only replace prefsHelper when it is null or its context is not the current activity. That leaves a single helper per activity. A test should rotate and leave both screens, then check that no cursor leak warnings appear and that exactly one listener remains registered per screen.